The DAO classes for department, building, role, venue, user, campus, teacher and major are cluttered with redundant boilerplate. They cast the results of generic base-class calls to types those calls already return. They also store a result in a local variable only to return it on the next line. This noise makes the data-access layer harder to read and review. The code should be tidied without changing any behaviour.

Right now DepartmentDaoImpl's getItem casts the result of super.getObjectById(Department.class, departmentId) to Department. The lookup by department number does the same with getSingeObjectByHql. BaseDao is parameterised on the entity type, and getObjectById takes a Class argument, so these calls probably already return the entity type and the casts do nothing. I still need to confirm in BaseDao that their signatures are generic before dropping the casts, or compilation will fail. The paged list method and the classified list method each assign the result of getObjectListByHql to a local Page or List and then return it. I'll return the call directly.

I'm not changing argument order or queries. The existing comment about BaseDao taking pageSize before pageIndex stays, and the call keeps passing pageSize, pageIndex. The "departmentClassCode is not null" filter and the ordering are left alone. The same cleanup applies across the other DAO implementations. In UserDaoImpl, the throwaway ArrayList that was immediately overwritten by page.getList() goes away, and the loop iterates page.getList() directly. Behaviour should be identical, so the existing DAO tests, if any, are the check. A test pinning getItem and the paged list to their current results would confirm nothing shifted. A compile of the whole module confirms the casts really were redundant.